The asset manager is held in a field called AM in TerrainAssets and many other classes. That all-caps name reads like a constant and breaks Java naming conventions. It should be renamed to a descriptive camelCase name everywhere it appears, so the code reads consistently.

In TerrainAssets, a private AssetManager field called AM is set from GameOptions.getAssetManager() when the field is declared. It is used once, to report each InvalidAssetException through contentError while the terrain files are loaded. The same AM field appears in UnitAssets, WeaponAssets, ArmorTypeAssets, Map, OfflineSkirmishState, Client, ContentManager and UnitTester. The all-caps form suggests a static constant, but each of these is a per-instance reference.

I'll rename it to assetManager in every class and leave everything else alone. That means the same initialization spot, the same visibility, and final kept where it already exists, as in UnitTester. Behaviour should not change at all. Each field is private, so only code inside its own class can reference it, and compiling the project should catch any use I miss. No new test is needed. The existing asset-loading paths, including the contentError reporting, should simply keep working after the rename.